Several activities and fragments create throwaway instances of the shared content holders (PuestosContent, IntegrantesContent, PartesContent, PartesEmpleadoContent and others) only to reach their static ITEMS and ITEM_MAP fields through the instance. Some helper methods also copy a parameter into a second local just to make it final. This makes it look as if each request fills its own private list when it really writes to shared static state, and it triggers static-access warnings. The goal is to access that state through the class, drop the dead copies, and leave behavior unchanged.

In the Volley callbacks of this detail activity, each response handler starts by building a fresh holder. There is a PuestosContent in the puestos handler, an IntegrantesContent in the integrantes handler and a PartesContent in the partes handler. The handler then writes to puestosContent.ITEM_MAP, sets puestosContent.ITEMS, and reads those fields back. The rest of the file already treats these as class-level state. The partes loop walks IntegrantesContent.ITEMS by class name, and the partes-empleado handler calls PartesEmpleadoContent.ITEMS.clear() directly. That handler also creates a PartesEmpleadoContent instance that nothing in the lines I'm changing uses.

The problem is readability, not behavior. ITEMS and ITEM_MAP are static, so going through an instance compiles to exactly the same static access. The local object is never used for anything else. A reader could easily assume each handler has its own list, when PuestosDialog, the integrantes fragment and the partes filtering all depend on these being the shared statics. Rewriting the accesses as PuestosContent.ITEMS, IntegrantesContent.ITEM_MAP, PartesContent.ITEMS and so on makes that sharing visible. It also removes the IDE warning about static members accessed through an instance.

One alternative would be to keep the instances and make the fields non-static. That would change the design, because the dialog and other screens read PuestosContent.ITEMS without a reference to any instance. For example, the selection handler indexes PuestosContent.ITEMS.get(selectedItem), so the lists have to stay static. The narrow fix is to drop the locals and qualify by class. That leaves every assignment and put in the same order, so the values reaching the dialog, updateIntegrantes and the partes loop are identical.

I'm also cleaning up asignarPuestoTrabajo. It takes p_trabajo_id and immediately copies it into a final local named puesto_trabajo_id, which the URL string is built from. I'll name the parameter puesto_trabajo_id and delete the copy. The code that builds the URL only uses the value at that point, so no extra final local is needed there. I'm not sure whether puesto_trabajo_id is captured inside the anonymous listener later in the method, so that still needs a look. If it is, it still compiles because the parameter is effectively final. The other locals, employeeid, cuadrillaid and proyectoid, stay as final locals read from integranteItem.

The same pattern appears elsewhere, so the sweep should be consistent. BottomNavigation, CuadrillaListActivity and ChecklistHistoricoFragment build throwaway PuestosContent, IntegrantesContent, PartesContent, CuadrillasContent, SitiosContent, ChecklistContent or CriteriosContent locals. BottomNavigation also chains p_trabajo_id and proyectoIdFinal copies that can collapse into a single final proyectoid. One edge case is that some content classes might have constructors with side effects, such as seeding or clearing lists. I should check that these constructors are trivial before deleting the calls. If one resets state, removing it would change behavior.

There is no logic change to test beyond regression. Useful checks are that, after a successful puestos response, PuestosContent.ITEMS holds the parsed list and ITEM_MAP is keyed by puesto_trabajo_id. After the integrantes response, the fragment should get IntegrantesContent.ITEMS. Partes should still be grouped per integrante by matching puesto_trabajo_id. Assigning a puesto should build the same URL from the renamed parameter.